BaseScreen, the shared base class for our screens, is hard to read and risky to change. It refers to strings, views, layouts and drawables by raw integer IDs. It uses bare numbers and strings where Android has named constants: visibility values, rotation pivot types, system service names and the vibration amplitude. Several names mislead. The field holding the "no data" placeholder is called appTitle. The shimmer toggle's parameter is called disable even though true turns shimmer on. I want the class readable and tied to the real resources. Nothing should change at runtime, and the subclasses and the password-retry listener should follow the renames.

Right now BaseScreen passes literal integers everywhere a resource is needed: getString(2131820751), findViewById(2131231074), inflate(2131427407), setTitle(2131820640), and so on. Those numbers only match the current build's generated R values. If a resource is added or reordered they quietly point at something else. They also say nothing about what is being fetched. I'm replacing each one with its symbolic reference through an import of ru.quaririx.monitor.R. The toolbar, progress layout, frame icon and title, password layout and input, dialog titles and buttons, and back arrow all get named. Other files in the project already use R.string and R.id this way, so this is the established style, not a new one.

The same applies to framework constants hidden behind literals. setVisibility(8) and the visible ? 0 : 8 ternary become View.GONE and View.VISIBLE. The RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The "layout_inflater" and "vibrator" strings become Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE. The -1 amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. These are the same values, so behaviour should not change. Because of that, the comments that explained the magic numbers ("8 is View.GONE", "Pivot type 1") can be trimmed or reworded to name the constant.

The field appTitle is the misleading one. It is loaded from the string I'm now referencing as R.string.placeholder_no_data. StatusPresenter and SeasonalTimePresenter use it to seed subtitles and summaries before data arrives, so it is a "no data" placeholder rather than an app title. I'll rename it noDataText and update those presenters. I'm leaving the bare getString calls for placeholder_cell and placeholder_loading in place. Their results are discarded, and removing them is a separate decision from naming them.

setShimmerActive(disable, ...) starts the shimmer when the flag is true. The parameter name contradicts that, so it becomes active. Its signature and semantics stay the same.

In showRetryDialog the Context parameter is called view, which is confusing next to the real View named inflate. It becomes context. ValidateClickListener needs the same treatment. Its constructor takes a Context named view and a boolean named flag, and its onClick copies this.context into a local also called view. I'll rename these to context and sync to match showRetryDialog's sync parameter, drop the redundant local, and use the field directly. I'll also replace that listener's literal ValidationResult ID with R.string.err_field_filley. That resource name looks like a typo, but it's the existing resource name, so I reference it as is.

Since this is meant to be behaviour-preserving, the main check is that every literal maps to the resource I've named. A wrong mapping would compile fine and show the wrong text or crash on a null view. I'll compare each ID against the generated R before replacing it. A test should confirm that setProgressVisible and hideProgress toggle the progress_layout child between VISIBLE and GONE. It should check that setShimmerActive(true) starts the shimmer and setShimmerActive(false) stops it. It should check that the presenters still show the no-data placeholder initially. For the retry dialog, a failed validation should cancel the current dialog and reopen it with the same context and sync value.